The house apply-modify screen still fetches the list of checked companies through an older loader utility, while other parts of the house module are moving to a single house API entry point. The screen should get its company list the same way the rest of the module does, so that the house calls live in one place.

Right now HouseApplyMdifyActivity's loadCompanies asks CompanyProjectLoader.loadCheckedCompanies for the checked companies. It passes a CompletionCallback of List<String>, and in onComplete it builds a PopupTextAdapter from that list. The only thing I want to change is where the request comes from. HouseApi should expose loadCheckedCompanies with the same callback signature. That way the call site switches class and the import, and the callback body stays as it is. I could leave CompanyProjectLoader in place and have it delegate. But then there would be two entry points for the same house request, and that is exactly what I'm trying to get rid of.

Before doing this I still need to check a few things. HouseApi.loadCheckedCompanies has to exist and call the callback with the same list contents, including what it hands back when the list is empty or the call fails. I also need to find any other callers of CompanyProjectLoader in the project and decide whether that class stays. A test should pin down that the company adapter gets filled from HouseApi's result exactly as it did before.